The damage code still reads a player character's id through `getId()` and its health through the `health` field. The rest of the world code is moving to new member names. Friendly-fire checks and damage application need to keep compiling and behaving exactly as they do now.

Today `DamageApplier` does two things. In team mode it skips damage when the hit player's id and `shooterId` are both keys of any one team's players map. `applyDamage` subtracts `power` from `playerCharacter.health`, clamps the result at zero, and records the shooter in `projectileSystem.spawnCounts`. The collision handler, object registry and game modes now read the player id through `getSpriteId()`, and `getId()` on `Player2` is probably gone or renamed. The health value on `PlayerCharacter` now sits in a member named `respawnX`. Why it has that name is unclear, but it is the field the health logic has to use.

I only swap the accessor and the field name. The subtraction, the zero clamp and the team test stay as they are, so this is a rename with no change in behaviour. One thing still needs a look: `Team.addPlayer` keys its map by `Player.getId()`. Friendly fire only works if that value matches `getSpriteId()` on `Player2`. A test should pin down two cases: a same-team hit deals no damage, and an over-large hit clamps health at zero.